The category download callback still drives its unzip step through RxJava under unreadable short names: a raw cast of the emitter, numbered methods for next, complete and disposed, and scheduler calls whose meaning cannot be read off the page. Nobody can tell at a glance what runs on which thread or what happens on error. The callback should read as ordinary RxJava, with the same behaviour as now: unzip off the main thread, deliver the result on the main thread, and dismiss the dialog with a toast on failure.

Right now the callback builds a source through `g_2.a` and casts the incoming source to `c_2.a_2` to use it as an emitter. It checks `emitter.c()` before emitting, sends the unzip result with `emitter.a(...)`, and signals completion with `emitter.b()`. It then chains `.b(b_2.b())`, `.a(d.a.q.b.a_2.a())` and a two-argument `.a(...)` to subscribe. Judging from how the same pattern reads elsewhere, `c()` is the disposed check, `a`/`b` are next/complete, and the two scheduler calls are probably io and Android main thread. Nothing in it is wrong as such; the names are simply opaque and the casts hide the types.

I want to express this directly with `Observable.create`, `isDisposed`, `onNext`, `onComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the existing success lambda and error handler. With the real types the emitter cast and the explicit `Consumer<Throwable>` cast go away. I'm keeping the control flow exactly as is: the unzip result (a boolean, false on a bad archive) still goes to `downloader.onDownloaded`, and the catch branch still calls `onError` then `onComplete`. That second call is a no-op after an error, so I leave it alone rather than change behaviour in a readability pass. The downPath and folder names must keep matching what `AudioDownloader.checkAndDownload` uses.

The same conversion is happening in `AudioDownloader`, `LessonSearchActivity`, `FavoriteActivity`, `LessonContentActivity` and `CollectionFragment`, and the imports here switch to the io.reactivex packages. A test should pin down three things. A good zip should reach `onDownloaded` with true on the main thread. A bad zip should deliver false. A thrown exception should dismiss the fragment and show the error toast.